Sharing from the image save screen and the creation screen never reaches Instagram, Facebook or WhatsApp. The app checks for and targets package names like "com.flow_instagram.android", which no real app uses. So users always see "not installed" toasts, or the share intent goes nowhere. Sharing should detect and target the real apps.

Today FLOW_ImageSaveActivity and FLOW_CreationActivity call getApplicationInfo on "com.flow_facebook.katana" and "com.flow_instagram.android" to decide whether the app is installed. They also set those strings, plus "com.flow_whatsapp", as the intent package. These names carry an unclear "flow_" prefix and match no published app. Detection therefore always fails, and an explicit setPackage can never resolve. The fix is to use the real identifiers everywhere: "com.facebook.katana", "com.instagram.android" and "com.whatsapp". I could drop setPackage and rely on a chooser, but the code clearly means to target one app per button, so I keep that and correct the names. Each string appears in both activities, and I have to change every one together so detection and targeting agree.

The ImageSaveActivityTest installs fake packages under the wrong names and asserts them, so it has to move to the real names too. It should still pin down the "not installed" toasts before installation, the exact package on each intent after installation, and the stream image being sent.